The process-info writers in this model class behave inconsistently across Android versions. On P and later they fetch the process name and then drop it, so nothing reaches the pid file that older releases would update. The birth-year writers format the current year with a week-based year pattern, so around New Year they can compute from the wrong year. Both should be fixed: on P and later, the process name plus the method's number should go into the same pid file when that file exists. Year arithmetic should use the calendar year so the written values are predictable all year round.

Each of the `writeProcessInfo` methods I need to fix (2, 4, 11, 12, 15 and 19) checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.P`. On P and later it calls `Application.getProcessName()`, stores the result in a local, and stops there. The else branch starts with `android.os.Process.myPid()` and goes on to the file handling. The doc comment on `writeProcessInfo2` says this plainly: on newer releases the name is fetched but never written. So on any current device these methods have no visible effect. That is the gap to close.

For the P-and-later branch I want the same outcome the older path aims for: a file under `/sdcard/` named `pid_` plus the method's number plus `.txt`, written only if it already exists, holding the process name followed by that same number. I'll use try-with-resources around the `FileWriter` so the writer is closed even if the append throws. The sibling classes do something similar: Repository61Model gets the same block, while Repository299Model and Operator205Naming add explicit `close()` calls after `append`. An explicit close after the append is skipped when the append throws. Try-with-resources avoids that and keeps the block short. The `IOException` handling stays as it is elsewhere, which is `printStackTrace`. I also need to cut the comment on `writeProcessInfo2` so it no longer claims the name is never written.

A few edge cases matter. The `file.exists()` guard means the method never creates the file, only overwrites one that is already there. `FileWriter(file)` opens in truncating mode, so `append` here replaces the contents rather than adding to them. If `getProcessName()` returned null, string concatenation would write the text "null" followed by the number rather than throw. I'm leaving that as is. The number in each method's file name and content must match, so I'll check each of the six by hand.

The second problem is in `writeBirthYear5`, 10, 13 and 17. They build a `SimpleDateFormat("YYYY")`, parse the output to get `currentYear`, and subtract a fixed value. Capital Y is the week-based year. In the last days of December it can already read as the next year, and in the first days of January it can still read as the previous one. The computed value then shifts by one near the boundary. Lowercase `yyyy` gives the calendar year, which is what these methods mean. The sibling files make the same swap. The rest of the arithmetic stays put. The comment in `writeBirthYear5` about a value larger than the current year producing a negative result with its minus sign carried into the string still holds, because only the source of the year changes.

The process-info block is now repeated across many methods and files. Pulling it into a helper that takes the number is tempting, but every other method in the class is self-contained and the sibling files are handled the same way. I'll stay with that pattern for this change. Whatever else these birth-year methods do with the value is unaffected by the fix, though I should still look over the methods this change doesn't touch in case any of them also uses "YYYY".

A test should cover both halves. On API 28 or newer with a pre-created pid file, each process-info method should leave the file holding exactly the process name followed by its number, with no older content left over. Without the file, nothing should be created. For the year methods, a fixed clock at a boundary date such as December 31 in a year where week-year and calendar year differ should confirm the calendar year is used.